The study-plan tests simulate taps by calling performItemClick on the subject list with a null view. That would pass even if the row were never laid out or were hidden. Taps should only succeed on rows a user could actually see and touch, so hidden or missing entries get caught.

Today this test casts id_comment_lv to ListView and calls performItemClick(null, 3, 3) to open the simulations entry. It passes a null view and uses the position as the id. The listener fires whether or not the row exists on screen, so a row that is hidden, has zero size, or never gets laid out would still "work." The same pattern repeats across the other study, plan, occupation-bag and through-train tests.

I want one shared helper in StudyCyclopediaActivityTest. It lays out the activity, takes the child at position minus getFirstVisiblePosition(), and asserts that the child is non-null, isShown(), and has width and height greater than zero. Only then does it call performItemClick with that real view and the adapter's getItemIdAtPosition. Typing it to AbsListView lets the GridViews and the ExpandableListView share it. Here the call becomes tapRow(..., 3), and the ListView import goes away. The test should still reach StudySimulatedActivity through nextStarted(). A row that is off screen or zero-sized should now fail with "row N is not shown."